The internal transfer screen's quick-amount row shows hard-coded "25%", "50%", "75%", "100%" text links instead of the localized amount chips. Picking a share of the balance should use proper chips whose labels come from the "B2Core.Android.Transfer.AmountPercent [percent]" string, so the transfer form looks and reads like the rest of the localized app.

Right now TransferContent calls a private PercentRow, which loops over 25, 50, 75, 100 and emits a TextLink tagged "Percent_$it" with a literal "$it%" label. That label never goes through weblateString. The localized drawing already exists as drawAmountPercent, ComposableContent2 kind 24, but it is still in ComposableContent2Pending, so the `when` in ComposableContent2 throws for 24. I am moving that body unchanged into ComposableContent2 and routing 24 to it there. I also need typealiases so its AmountPercentModel and PercentArgs names resolve, presumably to TransferFormState and AmountPercentAction. Then I can drop PercentRow and drive ChipRow.chips with ComposableContent2(state, 24). I am not writing a new label helper beside it, because that would duplicate the remembered-args logic.

The chips need a list on the state. A `chips` getter returning AmountRules.PERCENTS keeps the values in one place, and the click maps an index back to the percent. It is probably worth checking that PERCENTS still has four entries. Tags become "AmountChip_$i", so TransferTest has to stop tapping "Percent_50" and tap "AmountChip_1" instead. The test should pin all four chip labels to the AmountPercent key by collecting SemanticsProperties.Text under each chip node.